When a load-more request is cancelled, for example because the user leaves the list, the cancellation is treated as a failure and a bogus error message can appear. Cancellation should end quietly, without an error and without leaving the list stuck in its loading state.

In loadMoreItem the fetch runs inside a launched coroutine wrapped in runCatching. On success it appends unseen entries and advances next. On failure it writes the exception message, or the generic error string, into error. After that, loadingMore is cleared. Because runCatching catches every Throwable, a CancellationException is captured like any network error. The coroutine then publishes a message that is not a real error, and it keeps running past a cancellation it should have honoured.

I'll check for CancellationException in onFailure and rethrow it so cancellation reaches the scope. Rethrowing skips the later line that clears loadingMore. Since that state may outlive the coroutine, I clear it myself just before the throw, so the busy flag is still always reset. A try/finally rewrite would also work, but this keeps the existing runCatching shape. error is left untouched on cancellation. A test should cancel mid-request and assert that error stays null, loadingMore is false, entries and next are unchanged, and the job ends cancelled.